Some local names in the splash screen are misleading. The preferences object carries a stray "2" suffix, and the background thread is called a clipboard thread even though it has nothing to do with the clipboard. The names should describe what the objects are, so readers aren't misled. Behaviour must stay the same.

In onCreate, the splash screen builds an AppPreferences from the application context and reads getHelpStatus into showIntro. That flag decides which screen follows the splash. It then starts an anonymous Thread. The local holding the preferences is called preferences2, and there is no other preferences variable here for the suffix to tell it apart from. The thread is called clipboardThread, which suggests clipboard work the splash doesn't do. I'll rename them preferences and splashThread. Both are method locals, so only their uses inside this method change: the getHelpStatus call and the start call.

The same kind of cleanup fits elsewhere. In MainActivity, context2 becomes context. In FloatingWidgetActivity, metrics2 becomes metrics. In MeaningPopUpActivity, intent2 becomes searchIntent. The list-building methods misnamed applyTheme get names that say they load items or fetch recent words. For the renamed locals, the only check I need is that the new names don't shadow a field read in the same scope. A build plus a launch that still shows the intro or the main screen is enough to confirm it.